The font helper `FontUtils` and the version class `VersionInfo` now live in consolidated packages. This file still imports them from their old locations, and other files still reference the old packages too. The build needs every reference pointed at the current locations so that the sources compile consistently.

This file imports `FontUtils` from `com.aspose.page.internal.fontutil` and `VersionInfo` from `com.aspose.page.internal.versioning`. Other files import `FontUtils` from a second old package, `fonts`, so there are at least two old homes for the same helper. The consolidated homes are `font4` for `FontUtils` and `runtime` for `VersionInfo`. The new `VersionInfo` still has major, minor, build and revision getters, `toString` and `equals`. That probably means callers here keep compiling without edits, but I still need to check how this file uses it. Keeping a forwarding copy in the old packages is an alternative, but it would leave duplicate types, so I am changing the imports instead.

Only the two import lines in this file change. Elsewhere the same move comes with API renames: `getFontMap` becomes `getFontDirectory`, `copy` becomes `copyDeep`, and `getSize` becomes `size`. I still need to check whether this file calls any of the renamed `FontUtils` or context methods. A compile of the whole module is the real check here. A simple test that builds a `VersionInfo` and checks its `toString` output would also confirm the relocated class behaves the same.